DateRangeCalculator.resolveRange types its result with an unclear tuple name, e_2, imported from org.apache.commons.lang3.tuple. It should use commons-lang3's Pair instead, so the signature is readable and matches the Pair type other code in the project uses.

Today resolveRange takes a nullable start and end Instant and reads the current instant from TimeSource. Per its comment, it falls back to a range starting now when the given range is incomplete or already over. It returns e_2<Instant, Instant> built with e_2.d(calculatedStartDate, calculatedEndDate). The name e_2 says nothing about what the type is. Other code, such as ConfigureCallForwardingViewModel, is switching the same import to Pair, so this class should match. I only swap the import and the type name in the return type and the construction call. The date logic stays untouched.

I keep the factory method d rather than switching to another constructor, because the view model also calls Pair.d. Whether d really exists on the Pair type being imported still needs a check. Callers of resolveRange see a different declared type, so any that name e_2 or unpack the result need a look.

A test should pin down the fallback behaviour:
- a complete future range comes back unchanged
- a missing start or end, or an already-ended range, yields a range starting at the TimeSource's current instant